Calling setControlBarVisible(false) or setPreviewVisible(false) on the JS plugin control does not hide the JW player control bar or preview image. Each element is given a visible display value rather than being hidden. Passing false should actually hide the element, and passing true should restore its default appearance.

Both setters build a JavaScript snippet with String.format and hand it to executor.evaluate. When bool is true they clear the style, which lets the element fall back to its stylesheet display. When bool is false they set an explicit display value. For .jw-controlbar the whole style attribute becomes "display: table", and for .jw-preview style.display becomes "block". Both of those values render the element, so the "hide" branch never hides anything. The false branch just needs "none" in each case. The true branch, which clears the value, is already correct.

I keep the existing shape. setControlBarVisible still replaces the entire style attribute, and setPreviewVisible still sets only style.display. Changing that is outside this fix. One gap remains: if querySelector returns null, the script throws, and that is unchanged. A test should capture the string passed to evaluate for each boolean value and check that false produces "display: none" or "none", and true produces an empty value.